The classified word list screen misbehaves when paging and refreshing. If loading the next page fails, the screen's page counter stays one page ahead, so the next load-more skips a page. When two requests overlap, for example a refresh while a load-more is in flight, an older response can arrive last and overwrite or append to the newer list. Tapping the refresh button on this screen does nothing. The sort popup also opens shifted sideways from the bar it should hang under. The list should show each page once, in order, and reflect only the latest request.

Today `loadDatas` sends `pageNum` to `wordLangLists`. Inside `onSuccess` it reads the field `pageNum` again to decide whether to clear the adapter and whether to show the empty view. `onLoadMore` increments `pageNum` before the request, and the comment there admits that a failed load-more leaves the counter one page ahead. `onFail` shows the empty view and stops both spinners, but it never touches `pageNum`. Nothing ties a response to the request that produced it. If the user refreshes while a load-more is pending, `pageNum` is already back to 1 when the late page-N response lands, so that response can clear the list or append rows out of order.

I will capture two values per call to `loadDatas`: the page it asked for and a sequence number taken from a new `requestId` counter. `onSuccess` drops any response whose sequence number is no longer current, and it uses the captured page rather than the live field for both the clear and the empty-view checks. In `onFail`, when the failing request is still the latest and it asked for a page above 1, `pageNum` steps back to that page minus one. A failed load-more then retries the same page next time. I considered moving the increment into `onSuccess` instead. That would mean touching every call site that sets `pageNum` before calling `loadDatas`, so rolling back on failure is the smaller change, and the comment in `onLoadMore` needs rewording to match. The rollback is guarded by the sequence check so that a stale failure cannot undo a newer refresh's reset to page 1. A failed first page needs no rollback.

The refresh button gets a case in the click handler: it resets `pageNum` to 1 and calls `loadDatas`. I still need to confirm that the view `homeButtonRefresh` exists in this screen's layout and has this activity registered as its click listener; otherwise the new case never fires. For the popup, the four-argument `showAsDropDown` was being passed `Gravity.TOP` in the x-offset position, which probably explains the sideways shift. The three-argument form with zero offsets is what is meant.

Tests should check several things. After a failed load-more, the next load-more asks for the same page again. A page-N success that arrives after a refresh has started leaves the refreshed list untouched. A first-page success clears the adapter based on the page it requested, not on the current field. A stale failure does not change `pageNum`. Tapping refresh requests page 1 and replaces the list.